The dashboard shows the balance, the live price, quick access items and banners, but it does not show the message the server targets at the home screen. Users never see it and cannot follow its action, for example to complete their identity. The home message should appear on the dashboard, and tapping its action should open its link.

The dashboard test currently starts the backend with a user and waits for the balance. It taps "Deposit" and asserts that the links list holds only "/app/deposit". Then it hides the balance through prefs and checks for the mask. I am about to make renderMainScreen resolve an AppMessageRepository, sync it on launch and collect its messages. The entry keyed by LoginKey.HOME would render above the parts, after any home load error, and its action would go through onOpenLink like the quick access items and banners. The test has to follow that.

I'd extend the existing test rather than write a new one, since it already starts the container and records the links. After the deposit tap I'll wait for "Complete" and tap it, then assert the list is "/app/deposit" then "/app/complete_identity". That fixes both the order and that only one link fires per tap. The test server probably needs to serve a home message with that action label and link, so its seeding still needs a look. I'll rename the test and update the Job 9 comment so both mention the message action.